The private helper in JsonUtil that fills the autocompletions list names its event parameter "autcompletionsEvent", which is a misspelling. It should be spelled correctly so the code reads cleanly, matches the surrounding autocompletion names, and is easier to search for and maintain.

readAutocompletionsArray takes a NotebookMessageResponse.AutocompletionsEvent and a JsonReader. If the next token is not NULL, it reads an array of strings into the event's autocompletionsArray, then returns the same event. The method works correctly. The only problem is that the parameter is called "autcompletionsEvent", missing an "o". The method just above it already uses "autocompletionsEvent" for its local, so the typo stands out and makes a text search for the correct spelling miss this method. Other classes are getting similar parameter renames, which suggests a wider cleanup of unclear names.

The fix is to rename the parameter and its two uses inside the body. The parameter is private and local to the method, so no caller or signature changes, and behaviour stays identical, including when the token is NULL. No new test is needed. Compiling the class and running the existing JSON parsing checks is enough.